The own-channel edit-and-leave UI test (ownChannelIsEditedAndLeft in PersonalJobsTest) creates a channel with the very generic name "Walks" and then finds its row and its name field by that text. Such a short, common name can probably match more than one node or channel, for example other channels the test account can see, so the click or the text replacement may hit the wrong one or fail as ambiguous. The test should use a more distinctive starting name so every lookup points only at the channel it just made.

Right now the test calls createChannel("Walks", null), waits until selfChannelListAll holds a "Walks" channel owned by the logged-in user, and then works on the drawn page. The data-side lookup filters by userCode == own, but the UI lookups do not. The row is found with onNodeWithContentDescription("Walks,", substring = true), and the edit field with hasSetTextAction() and hasText("Walks"). A substring match on a word that short can probably catch another row's description, and a single-node finder fails when more than one node matches. That makes the test brittle against whatever else the account or page happens to show.

I'd rather not tighten the matchers, for example by dropping substring matching, because the row's content description holds more than the name; the trailing comma shows the name is only its first part. Changing the name is simpler: I use "Hill walks" in all five places, meaning the create call, the await predicate, the first lookup and the content-description click, plus the hasText lookup for the edit field. All of them must change together, or the test waits for a channel that never appears.

One edge case: the renamed value stays "Long walks", and "Hill walks" is not a substring of it, so the field found after the replacement can't be confused with the old name. Past that point the test's flow is left alone. It should still pin down that the ribbon's edit opens the sheet on this exact channel and that the rename lands.